If loading the placed-calls list fails before it has ever been loaded, the dialer's placed-calls view is left with no list at all. Separately, when a group's list is rebuilt from its own items, those items disappear and only the dial entry is left. Both should show the existing entries, or an empty list.

When the property read throws PropertyException, the catch block only logs the error, and the comment says placedCalls keeps its previous value. On the first load there is no previous value, so placedCalls stays null. updateList(MODE_PLACED) then runs anyway and probably dereferences it. I will keep the log-only behaviour, but if placedCalls is still null I will give it a new DefaultItemList. Later failures still keep the old list. I prefer this to skipping updateList, because the screen still needs its dial entry.

In the rebuild path, the else branch sets source to group.items and then calls group.items.clear(). Both names point to the same list, so the clear empties source before anything is copied from it. I will drop the clear. I still need to check how the rest of the method fills group.items, so that keeping the old contents does not duplicate entries. Tests should cover a first-load PropertyException that leaves a non-null empty list with the dial entry, and a rebuild from group.items that keeps every item exactly once.